Tapping a project currency option on the new-project form does nothing: the click kind that should record the chosen currency is not handled by the click runner, so the selection never reaches the form's state. Choosing a currency should update the new-project form's currency.

Right now ClickActionRunner's when handles kinds 2 to 6, 8 to 10 and 12 to 14. Kind 15, the currency chip, is parked in ClickActionRunnerBranches alongside 0, 1, 7, 11 and 16 to 18, because the types it uses were not available yet. AppStateViewModel now exposes get_fundState() returning formState, and the renderer's case 4 builds currency chips. So kind 15 can move into the main runner as a plain copy of the branch. It casts target to AppStateViewModel and payload to ProjectCurrency, then replaces _fundState's value with copy(currency = cur). I keep the copy on the current value so the other form fields stay as they are.

I need to import AppStateViewModel. The trailing comment and the branches file's kdoc should now read 16 to 18 and 12 to 15. I also remove 15 from the branches file so it is not handled twice. A test should select a currency and check that only the form's currency changes.